The Robolectric screen tests are unreliable when they run together in one process. Each Robolectric test gets a fresh application and an empty database, but some per-process state carries over from earlier tests: the app's Cupboard entity registration and the support library's LocalBroadcastManager, which still holds receivers from earlier screens. Each screen test class also has its own way of running the app's services and waiting for them. The flight results test decides that work is finished when no "Loading..." text is visible. The screen tests should pass in any order and wait for background work the same way.

Today the flight results test borrows `idle` and `runStartedServices` from the flight search test. `runStartedServices` takes each started service intent, builds the service through Robolectric and calls `startCommand`. It then waits on a `Callable` that each caller supplies. In `search` that condition is that no airline status equals "Loading...". After opening a flight, the condition is that the decor view contains no view with the text "Loading...". Separately, the travel plan test keeps its own list of running `ServiceController`s and resets LocalBroadcastManager's static instance in a `@Before`. So two test classes solve the same problem in two different ways.

Keying completion off displayed text is fragile. The UI can drop "Loading..." before a service has stopped itself or before an AsyncTask's result has been posted to the main looper. The next assertion can then read stale state, or the work can spill into a later test. The per-process leftovers make this worse. The Cupboard static block registers entities once per process, but every test gets a new database without tables. The LocalBroadcastManager singleton keeps receivers belonging to destroyed activities.

I'm moving all of this into one shared `Screens` helper. `Screens.prepare()` registers the entities when needed, creates the tables and clears the broadcast manager. `open()` calls it, so this test picks it up without change. `Screens.settle()` runs started services and the main looper until no service controller is still running, `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, and no further service is queued. A service counts as done once it reports `isStoppedBySelf`, and settle then destroys it. I prefer this to keeping a per-caller `Callable`, because it waits on the real work instead of on text that happens to be on screen.

The loop is capped at 1000 passes with a 20 ms sleep each. If the work never finishes, settle fails the test with "the app's services and tasks did not finish" instead of hanging. In this test, `search` becomes `Screens.idle()` followed by `Screens.settle()`. The flight detail step becomes `Screens.settle()`, and the back presses use `Screens.idle()`. The `Callable`, `idle` and `runStartedServices` imports go away. The existing assertions still pin the behaviour: four airline statuses, the segment and tariff counts, the "PHP 2,361.00" price, and that the list count matches the adapter after going back. These should now hold whether this class runs alone or after the other screen tests.